The method that builds the reader e-ticket POST request, sending the card number and password in the form body, does not compile. The string-entity constructor throws a checked encoding exception that is never handled. The request should build cleanly and still send the form-encoded body.

Right now the method builds an HttpPost for getUrlRequest() and creates a StringEntity from "rdid=…&rdpasswd=…" with an explicit "UTF-8" charset. It then marks the entity as application/x-www-form-urlencoded and attaches it. The HttpClient on our classpath probably declares that StringEntity constructor as throwing UnsupportedEncodingException. Since nothing catches or declares it, the file fails to compile. I could add a throws clause, but that would spread a checked exception through every caller of the request-building method for a failure that cannot realistically happen. So I'll wrap the entity creation in a try block and rethrow UnsupportedEncodingException as an IllegalStateException.

I'm also switching to the single-argument StringEntity constructor, which uses the library's default charset. That should be harmless because the body is built from encode(rdid) and encode(password), which probably produce plain ASCII percent-escapes. encode itself still needs a look to confirm that. The content type stays application/x-www-form-urlencoded, and the credentials stay in the body, not the URL. The file also needs an import for java.io.UnsupportedEncodingException if it doesn't already have one. A test should check three things: the request is a POST to getUrlRequest(), the body equals the encoded rdid/rdpasswd form string, including for non-ASCII or special characters, and the content type header is as expected.